The refresh and paging code in the screens that use SmartRefreshLayout calls the layout through single-letter methods such as b(), a(), f() and g(). It is impossible to tell which call finishes a refresh, finishes a load-more or starts a refresh. These screens should call the layout's descriptive API so the paging flow can be read and maintained.

In TestRecyclerviewActivity the refresh handler swaps in the weather list and then calls refreshLayout.b(). The load-more handler calls f() once getItemCount() is over 30, and otherwise appends data and calls a(). The last thing the setup does is call g(), after both listeners are registered. Judging by the surrounding comments and the flow, these probably mean finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. I'll move to those names so the meaning is in the code itself and nobody depends on guessing which letter is which.

Behaviour should stay the same. That includes the ordering: autoRefresh() must still run after both listeners are set, so the first load fires through the refresh listener. The same mapping applies to the other screens. There o and c become setOnRefreshListener and setOnLoadMoreListener, k becomes setEnableLoadMore, and l becomes resetNoMoreData. Since the short names are spread across several activities, every caller needs to change together. A check should confirm that opening the screen triggers a refresh, that pull-to-refresh replaces the data, and that load-more stops with the no-more-data state once there are more than 30 items.